The shared base class for every enemy and boss sprite has an unreadable three-letter name, `aas`. This makes it hard to follow code that stores or iterates sprites, such as the collision check against the item pool. It should have a descriptive name, used consistently everywhere it is referenced.

In this file, `checkCollisions` walks `items.sprites` up to `SpriteManager.count`. For each entry it reads the element as an `aas`, checks `active`, and calls `checkHit` with the player's x offset by `GameScene2.scrollOffset`. The file also imports `com.bytedance.bdtracker.aas` only for that local variable's type. The name tells a reader nothing. Every enemy, boss and still preview sprite derives from that abstract class, and it holds `x`, `y`, `hp` and `originX`. So I'm renaming it to `SpriteActor`, which describes what it is.

The rename has to be complete, or the build breaks. That means the class declaration and all subclasses, including the ones also being renamed, like `CrushBoss`. It also covers the `target` fields in `HomingMissile` and `TrailEnemy`, the `bossSprites` array in `BossScreen`, and this file's import and local variable. Behaviour must not change, and the collision loop stays identical apart from the type name. There is nothing new to test. A clean compile plus an existing collision or playthrough check is enough, and the remaining `SpriteManager` references still need a look.